The RPC interfaces declare their endpoints through @RpcApi with single-letter attributes a, e and f. It is hard to tell from these which one is the path, the HTTPS switch and the HTTP method. The attributes should have descriptive names so the endpoint declarations can be read at a glance.

Right now RpcDiseaseSelfTestApi writes its two endpoints as @RpcApi(a="/yb-api/disease_self_test/list", e=true) and @RpcApi(a="/yb-api/disease_self_test/user", e=true, f=768). The comment above the second one has to explain that f is the methodType used by RpcDiseaseSelfTestApi_Rpc, 768 for that call and 256 for the list call. Readers only learn the meaning from that comment. The annotation is being moved to path, https and method. Here, and in every other @RpcApi user such as DiseaseSelfTestApi, HealthSelfTestApi, GroupChatApi and StatisticApi, I rename the attributes and keep every value exactly as it is.

@RpcParam(a=...) elsewhere stays as it is for now. The javadoc on doPostDiseaseSelfTestResult still says "f is 768" and probably should mention method instead. Whatever reads the annotation to build the _Rpc classes probably needs a look too. A test should confirm that the list call still resolves to methodType 256 and the user call to 768, both with the same paths and HTTPS on.